The validation and error-flag lookups in the change CSV load carry explicit casts to SQLResultRow on the result of preparedStatement.firstRow(). These casts appear redundant and clutter the code, and the compiler or static analysis may flag them. Drop them without changing behaviour.

In two places, the validate query and the later query that returns the error flag, the code binds APPLICATION_NUMBER on the prepared statement and then assigns firstRow() to row with an explicit cast to SQLResultRow. If firstRow() already returns SQLResultRow, which is probably the case in this framework, the cast does nothing. It only adds noise and may draw unnecessary-cast warnings. Before I drop it I still need to confirm that return type, because if firstRow() returned a supertype, removing the cast would break compilation.

This is a pure cleanup, so the null reset of row, the ERROR_FLG reads with toString().trim(), the "Y" comparison and the logging all stay exactly as they are. I am leaving the existing null-dereference risk when no row comes back for a separate change. A test only needs to show the class still compiles and that the validation flow yields the same error-flag handling as before.